The slider size values (thumb size, track size and the derived maximum radius) come back as bare Floats, even though they are dimensions in dp. Callers have to remember the unit and wrap the numbers themselves, which is easy to get wrong and out of step with Compose conventions. Expose these sizes as proper Compose `Dp` values so the unit is carried by the type.

Right now `OCSliderSize` declares `thumbSize` and `trackSize` as `Float`. The concrete subclass reads them through `OCThemeUtil.getDimensionDpSize` from attribute ids, and the `maxRadius` extension also returns `Float`. The name of the getter says "dp", but the declared type drops the unit, so every consumer treats a raw number as dp by convention. I want the type system to carry the unit. So I change the abstract properties, the overrides and `maxRadius` to `Dp` and import `androidx.compose.ui.unit.Dp`. This only works if `getDimensionDpSize` itself returns `Dp`, and I need to confirm or adjust that in the theme utility. The alternative is to keep `Float` and convert at each call site, but that repeats the bug-prone step everywhere.

The `maxRadius` body has to return half of the larger `Dp`. That needs `maxOf` on `Dp` and `Dp` division, both of which Compose supports. Slider composables that draw with these values probably do arithmetic or `toPx` on them, so I need to update them to work with `Dp` directly. The same cleanup applies to other raw-Float dimensions, such as the dialog header height and the compact tile constants. A test should pin down that `maxRadius` gives 10.dp for a 20.dp thumb and a 4.dp track, and that it still picks the track when the track is larger.